The Robolectric tests for two screens, Audio321505 and Audio321506, each carry their own copy of two helper routines. One routine hands the services the app started to the running AudioService and keeps the others. The other runs a started FileDownloader download against the local HTTP test server and then stops the server. The copies have already drifted in small ways, and any fix has to be made twice. Both test classes should share a single version of this logic and keep behaving as they do today.

At present, Audio321505Test has a private deliverStartedServices that drains shadowOf(app).getNextStartedService(). It calls onStartCommand on the AudioService for intents aimed at that service and stores every other intent in otherServices. Audio321506Test contains a near-verbatim copy of that loop, which ends with Audio321505Test.idle(). Each class also has its own inline block. That block finds the last FileDownloader intent with lastStarted, builds the service, and calls onHandleIntent. It stops the server in a finally block and then idles. Audio321506Test already calls static helpers on Audio321505Test (idle, contextItem, lastStarted), so that class is already the shared home for helpers. I'll make the loop a static deliverStartedServices that takes the AudioService and the list as parameters. The existing private no-arg method will delegate to it.

The static version cannot reach the instance field app. It will take the application from RuntimeEnvironment.getApplication(), which is probably the same object the field holds; that still needs a check. I'll add a static runDownload(started, server) that keeps the finally, so the server is stopped even if onHandleIntent throws. Both tests will call it. A base class would also work, but it is heavier than these test classes need. No test assertions change, so the existing "Download and play" and "Download failed: HTTP 404" tests must pass unchanged.